The anchor details screen no longer builds against the current data model and pager adapter. The anchor-info response now exposes its anchor under a differently named field. The live and subscription flags are now plain properties rather than getter and setter methods. The pager adapter this screen used is being replaced. The same renames hit the search screen.

The screen needs to compile again and behave exactly as before. That covers the header, live tag, blurred background, follow button, subscriber count and the two-tab pager. Until then the app cannot be built.

Today AnchorDetailsActivity reads everything from `data.anchor` when an AnchorDetailsInfoModel arrives. That includes the avatar, nickname, signature, id and subscriber count. It calls `isLive()` and `isSub()` as methods and writes the follow state back with `setSub(0)` and `setSub(1)` inside the delayed follow-toggle blocks. The head-click handler also calls `isLive()` on `mData` to decide whether to fetch the anchor's game. The pager is built with CommPagerAdapter from `supportFragmentManager`, the fragments list and `mTitle`.

The model classes have moved underneath it. The response's anchor is now reached as `Anchor`, and `isLive` and `isSub` are exposed as properties. The names were probably made to follow the server's keys, which would explain the capitalised field. The search screen shows the same pattern: `data.anchor` becomes `data.Anchor`, `playback` becomes `Playback`, `show` becomes `isShow`, and the cached no-keyword data is read through `getDataNoKeyWord()`. This activity has to follow those renames or it will not compile. The fix is mechanical. Every `data.anchor` becomes `data.Anchor` and every `isLive()` and `isSub()` becomes a property read. The setter calls become assignments to `mData!!.isSub`. I'd rather not add compatibility shims on the model to keep the old method names. Two spellings for one flag would only invite drift between screens.

For the pager I'm switching to DetailViewPagerFragmentAdapter, a dedicated adapter for detail screens. Its constructor takes the fragment manager, the fragments and the titles as a List. `mTitle` is probably an array here, so I pass `mTitle.toList()`, which keeps the order. The two tabs are added explicitly from `mTitle[0]` and `mTitle[1]`, and `setupWithViewPager` then pulls titles from the adapter, so both must still line up. The `pagerAdapter` field's declared type has to change with it, and so does the import.

Behaviour should stay the same, and I'm keeping the control flow as it is. The follow branch still checks `mData!!.isSub == 1` before the one-second `postDelayed`, and the flip still happens inside the delayed block. So the check still sees the pre-toggle state, as the existing comment describes. The subscriber label is still parsed with `Integer.parseInt` and moved up or down by one. The `!!` on `fragment1`, `fragment2` and `mData` still relies on the same ordering as before. None of that is in scope. I just need each rename to map one-to-one so no comparison quietly changes meaning. The `== 1` checks must remain against the integer flags, not turn into boolean reads.

Other places that touch these models probably need the same treatment. The search screen is already part of this work. Anything else reading `anchor`, `isLive()`, `isSub()` or `setSub` on these types still needs a look across the project. The same goes for other screens that construct CommPagerAdapter, if it is going away. The regenerated view bindings for `activity_anchor_details` and `personal_home_header` keep the same view ids the activity uses: `headView`, `ivHead`, `tvAddfocus`, `tvSubScribe`, `tvLiveTag`, `tabLayout`, `viewPager` and the rest. So no binding references should need changes.

A test should load an anchor-info response with `isLive` equal to 1 and check that the live tag is visible and the head view is marked as live. With any other value the tag should be gone. With `isSub` at 1, the follow state should show as followed. After a toggle and the delay, `isSub` should read 0 and the count should drop by one; the reverse should also hold. Finally, the pager should have two pages whose titles match `mTitle` in order.